The global feed use case creates a new single-thread executor every time the paging flow emits a PagingData. Those executors pile up and are never shut down, so threads leak as the user scrolls or refreshes. Post composition should keep running off the caller's thread, one post at a time, without leaking threads.

Right now GetGlobalFeedPagingDataUseCase.execute maps each PagingData<AmityPost> from PostRepository().getGlobalFeedPagingData() by calling Executors.newSingleThreadExecutor() inside the lambda. That executor goes to pagingData.map, which runs PostComposerUseCase().execute(post) on it. Nothing ever shuts it down. Every new emission from the Flowable, such as a refresh or an invalidation, probably makes another executor, and its worker thread lingers. That is the leak.

I'll move the executor into a private companion object so one single-thread executor is shared for the life of the class. I considered shutting down each executor once its PagingData is replaced. But PagingData maps lazily, so the old executor could still have work queued, and knowing when it is safe to stop it is hard. A shared executor keeps the one-post-at-a-time ordering and still runs off the caller's thread. The cost is that composition for every feed collector now queues on one thread. Being a companion object, that executor is also shared across every instance of this use case, which I accept. I'll update the comment to say the executor is shared. A test should check that repeated emissions reuse the same executor and that the number of live threads does not grow with each emission.